The directions map misbehaves after the user leaves the app and comes back. Each return adds another marker on top of the old one, so stale markers pile up on the map. Separate copies of the map screen also share one cached view, so one instance can end up with another's view. Each map should show a single marker and keep only its own view.

Right now DirectionsMapFragment holds cachedView as a static field, so every instance of the fragment shares one inflated view. The view is detached from its old parent before reuse, but a second or recreated instance can still be handed a view inflated for a different instance. If inflation fails, the fallback is "whatever an earlier instance cached", which is the wrong scope. Making the field an instance field keeps the reuse this fragment needs when its own view is re-created. The fallback then refers to this instance's earlier onCreateView, and on a first-time failure it is still null. The comments should say that. RequestMapFragment has the same static view pattern and needs the same fix.

Separately, the map keeps its markers across pause and resume, and the code that adds the marker just calls googleMap.addMarker and overwrites this.marker, so the old marker stays on the map. I'll remove the existing marker first when it's non-null, which also covers the first run. A test should pause and resume the fragment and check that exactly one marker is left showing the current position.